Some names in the dialog and navigation code are misleading. DataNavDialog keeps a plain Context in a field called mActivity, which suggests it needs or holds an Activity. Its grid item-click lambda also has a parameter called view1 that shadows the inflated view in spirit. The names should say what the values are, so later readers don't assume Activity-only behaviour. Nothing about how the dialog behaves should change.

DataNavDialog takes a Context in its constructor and stores it in mActivity. It then uses that field to inflate dialog_data_nav, to build the DataNavAdapter, and in the item-click handler, which calls dismiss() and then WebviewActivity.start with the clicked bean's url. Nothing in the class casts to Activity or needs one, so the name mActivity overstates what is held. I'll rename the field to mContext. The click lambda's second parameter is the tapped item's view, so itemView describes it better than view1, which only reads as a sibling of the local view. I'm renaming instead of changing the field type to Activity because callers pass a Context, and narrowing the type would be a behavioural change outside this cleanup.

The same mActivity-for-Context pattern exists in WarehousePopDialog, so I'll rename it there too for consistency. The other cleanups going with this are separate. Since this is a pure rename, I don't expect a new test. The existing behaviour to keep is that tapping an item dismisses the dialog and opens the item's url, and that the dialog stays cancelable and closes on an outside touch.